Scale barcode lookup comes in two variants in the navigation package. One needs the calling activity passed in, and the other returns only a rewritten string. Product search, flow sync detail and the flow list should all resolve scale codes through one shared lookup that needs no UI context, so they behave the same.

In ProductSearchActivity the keyword goes to ScaleBarcodeSearcher.search(keyword, this). The result lands in scaleSearchResult. Then closeResultCursor() runs, so the old cursor is closed before the scale cursor replaces it. FlowSyncDetialActivity follows the same pattern. FlowListActivity uses a string-returning overload instead. Decoding a scale code is data logic, so it doesn't belong in app.navigation, and passing the activity ties it to the UI for no clear reason. I could keep both overloads and drop the context, but two entry points would still drift apart. So I'm moving every caller to one static lookup in app.pay that takes only the code. It returns the same kind of result, probably still a ScaleBarcodeSearchResult.

Here, only the import and the call change. The null check and the cursor handling stay as they are. The flow list needs the most care. It only wants the product barcode, so when a result comes back it has to close the cursor it doesn't use and take getBarcode(). When the result is null, the scanned code passes through unchanged. Any remaining users of ScaleBarcodeSearcher still need a look before it can go. Tests should pin down three things: a scale code finds the same product in all three screens, a non-scale keyword yields null and falls back to the normal search, and no cursor is left open.